The PS4 and PS3 network tests each define an identical private helper. It polls a receive call until that call returns a message and then hands the message back. Keeping two copies of the same polling loop means they can drift apart. Any new link test would have to copy it a third time. The wanted outcome is one polling helper that every network test shares, with no change in what the tests check.

Today PS4NetTest has a private static `next(Supplier<byte[]>)`. It stores each result of `receive.get()` in a one-element array and passes `Apps.await` a condition that turns true once the result is non-null, then returns that result. PS3NetTest holds the same method word for word. Both already depend on `Apps.await`, so the loop belongs next to it. I will make `next` a public static method on `Apps`, importing `Supplier` there, and give it a short comment about polling a link the way the engine does. Each test then calls `Apps.next(() -> ps4.ReceiveTitle(1024))` or `Apps.next(() -> ps3.ReceiveTitle(1024))`, drops its private copy, and drops its now-unused `java.util.function.Supplier` import. A shared base class would also work, but these tests already use `Apps` as a static utility, so a method there keeps things simpler.

The behaviour has to stay exactly the same. The helper keeps the result of the same call that made the condition true, so the message that ends the wait is the one returned, and none is lost. How long it waits and what happens on timeout come from `await` and stay as they are. The existing assertions pin this down: the three PS4 frames, including the one starting with -1, arrive in order. After them `ReceiveTitle` returns null, and the PS3 framed messages are still received after a reconnect.